The layer pager fragment calls framework and library methods through short names whose meaning is unclear (g, v, r, x, a, e, b) and uses an event type and a preferences helper (getBoolean2) that do not match what the sibling fragments use. The fragment needs to speak the same API as the rest of the module: the standard Fragment, RecyclerView and refresh-layout calls, the EventCode event type, and the regular boolean preference reader. Behaviour should stay exactly as it is: arguments, context, scrolling, refresh finishing and the one-time spotlight tip. Otherwise the class is hard to read and is likely to drift from its neighbours.

Right now the fragment stores its "type" and "name" through g(bundle) and reads the type back with r().getInt("type"). It gets a context for the presenter and adapter from v(), reaches the host activity through x(), and attaches the load-more listener with mRecyclerView.a(...). It scrolls to the top with e(0) and ends the refresh spinner with mRefresh.b(). These names say nothing about intent. The sibling fragments I'm touching in the same pass (IncomeRankingFragment, AdvanceSaleFragment, IncomeTrainingChartFragment) use the same g, r, v, a and b patterns, though not x() or e(0), and they are moving to setArguments, getArguments, getContext, addOnScrollListener and finishRefresh. So the mapping is settled. In this file, x() is used as the activity: it is checked with instanceof against MainActivity and cast to call showSpotlight. That means getActivity() is the right replacement, and getContext() covers the constructor arguments that take a context.

Two non-method mismatches need fixing too. The onEvent override takes EventMessage, while the rest of the code posts EventCode instances, for example new EventCode(1062) from AdvanceSaleFragment. The import and the parameter type should become EventCode, and getCode() keeps driving the switch, including the 1028 case that reloads only the matching page type. I still need to confirm that BaseFragment declares onEvent with EventCode, or the @Override breaks. The tip check also calls SharedPrefsUtils.getBoolean2 while writing with putBoolean. I'll switch the read to getBoolean so the reader and writer are the same pair. I should check that getBoolean defaults to false for a missing key, because otherwise the tip would never show for a new user.

I'm choosing a direct rename of each call site over wrapping things in helpers on BaseFragment. The sibling fragments call the standard methods inline, and one consistent style across all of them beats a private alias layer. Nothing in the logic changes. Page 1 still clears the list and scrolls to position 0. Later pages still append. The tip still requires it not to have been shown yet, a position above 235, and a MainActivity host.

The edge cases stay as they are. getArguments() returns null only if someone constructs the fragment without the static factory. getActivity() can be null after detach, but the instanceof check already guards the cast, and the preference calls in maybeShowTip would need a look if it can run after detach. The footer text, threshold of 3 and load-more flag on the adapter are untouched.

A test should check that the factory's bundle round-trips: after initViews, layerType equals the type passed in. It should check that both showShopper and hideRefreshing end the refresh, and that a page-1 result scrolls to the top. An EventCode with code 1028 should reload only the page whose type matches. The spotlight should fire once, only for positions above 235 inside MainActivity, and it should set the preference flag so it doesn't repeat.